If the user leaves or closes the splash screen during its 4-second wait, the delayed navigation still fires and can start the next screen or touch a dead activity. A static reference also keeps the destroyed splash activity alive. The remote config fetch result is dropped when the splash stops early. The splash should clean up after itself when it goes away, and the config should still be applied.

Right now onDestroy only sets isExist to false. The runnable posted with handler.postDelayed for SPLASH_DISPLAY_LENGTH stays queued and runs regardless of that flag. The static `activity` field keeps pointing at the destroyed instance. So I will remove all pending callbacks and messages from handler in onDestroy. I will also clear `activity`, but only when it still refers to this instance, so a newer splash that already set itself there is not wiped. I am also adding an early return in the runnable when !isExist or isFinishing. That covers the window where finish() has been called but onDestroy has not run yet. Removing callbacks alone would not catch that case.

For remote config, addOnCompleteListener(this) ties the listener to the activity, so it is dropped on stop. I want the fetch to finish and activate anyway, so I am using the unscoped overload. The listener body probably needs a look, to make sure it only logs and does not touch activity UI after destroy. Tests should check two things. First, finishing before the delay means no navigation happens. Second, `activity` is null after destroy.